The Groza gun renderer no longer builds. The shared rendering helpers have been reorganised and renamed across the project: the GL state wrapper, the render-list begin and end calls, the layer-disabling utility, the nested texture groups on GunAssets, and the outer class of CasingType. GrozaRenderer still refers to the old names. It needs to compile against the new API and draw exactly as it does today, keeping the same parts, textures, transforms and attachment handling. That keeps it consistent with the other gun renderers and unblocks the build.

GrozaRenderer is written against the old helper API. It scales and pushes or pops matrices through GlStateHelper. It opens and closes its render list with RenderHelper2.beginList and RenderHelper2.endList. It clears texture layers with DisplayListUtil.disableLayers. It reaches textures through the lower-case GunAssets.gunTextures and GunAssets.attachmentTextures. It imports CasingType from ShellCasing. All of those have moved under new names, so every one of these references is now a compile error. This is not a behaviour problem. The file simply has not followed the reorganisation.

The fix is a mechanical translation of each call site. GlStateHelper becomes GL, and the begin and end calls move to GlState.begin and GlState.end. disableLayers now lives on MaterialSet. The texture groups become GunAssets.GunTextures and GunAssets.AttachmentTextures. The CasingType import follows the enum to ShellCasingRenderer. I could add deprecated forwarding shims under the old names so this file keeps compiling untouched. That would leave two names for every helper, and the sibling renderers are being moved to the new names anyway, so shims would only postpone the same edits. One consistent vocabulary across all renderers is the better result.

I am keeping the rendering logic itself exactly as it is. Only identifiers change. The argument lists stay the same: the drawLayered flags, the emission strengths, the translate factor on recoilOffset, the part names and the order of draw calls. This matters most in the spots where the current behaviour is easy to disturb by accident. renderWorldItem calls renderModel without afterRender. The bolt shift on "zatvor" happens inside the push/pop pair. The laser texture is bound whenever any attachment is present. disableLayers runs again after the attachment block. getDiffuseTexture returns the ak74m diffuse. None of that should shift as a side effect of renaming. Whether any of it deserves its own change is a separate question, not one for this one.

Edge cases are mostly about pairing. GlState.begin must still be matched by exactly one GlState.end at the end of renderModel. The GL push and pop must stay balanced around the body and bolt draws. I also have to make sure every occurrence is converted. That includes the one inside the else branch for the default Groza_pricel part, the silencer's drawLayered call, and the trailing disableLayers outside the attachment block. A single missed old reference will fail the build, which is at least loud. A wrong target, such as pointing a texture at the wrong nested group, would compile and render incorrectly, so I check each texture field keeps its name under the new group.

The same translation has to happen in the other gun renderers. DP28Renderer, GrachRenderer and KedrRenderer take the same renames. Grach and Kedr also move from TextureBinder2.bind to TextureManager.bind, which the Groza renderer does not use. There are probably more renderers and callers elsewhere in the project that still reference the old names. A project-wide search for GlStateHelper, RenderHelper2, DisplayListUtil, TextureBinder2, gunTextures, attachmentTextures and ShellCasing.CasingType should catch them before I consider this finished.

First, a test should confirm the module compiles. Beyond that, a rendering check of the Groza should confirm the same parts draw for representative attachment combinations. Those are no attachments, each laser colour, a non-empty cevik versus the default sight, each scope, and the silencer. Each case should draw the same textures as before. The check should also confirm that begin and end stay paired and that the matrix stack depth is unchanged after renderModel returns.